CameraUploadFolderObserver keeps the camera-upload enabled flag as a class field, although the only code that reads it re-fetches the value from the settings on each folder change. The extra state misleads readers and can drift from the real setting, so the flag should be read only where it is used.

Right now the observer initialises a private `cameraUploadEnabled` field from `preferenceSettingsManager.isCameraUploadEnabled()` at construction. `onFoldersChanged` then overwrites that field with a fresh read from the same manager before using it. The constructor-time value is therefore never what the method works with. Keeping it as a field suggests the observer tracks the setting over time, but it really only caches whatever the last call saw. I'll make it a local `val` inside `onFoldersChanged` and drop the field.

Before removing the field I need to confirm that nothing else in the class reads it. The parts I haven't checked might, and if they do, those reads would have to query the manager too. Behaviour inside `onFoldersChanged` stays the same because it already read the preference first thing. A test should pin down that toggling the preference between two `onFoldersChanged` calls is reflected each time.